The injection factories, among them BluetoothA2dpProviderFactory, implement and return an interface with the unclear name pqq and do their null checks through an equally unclear helper, pqu.a. Readers cannot tell what these types are or what contract they follow. The factories should instead use the standard dependency-injection factory type and not-null check, so the code is readable and fits the framework's conventions. Behaviour must stay the same.

BluetoothA2dpProviderFactory implements pqq raw, and its static create returns pqq<Observable<Optional<BluetoothA2dp>>>. Its get() builds a fresh A2dpProfileProxy from the injected Context and BluetoothAdapter.getDefaultAdapter(). It then passes profileObservable to pqu.a along with the message "Cannot return null from a non-@Nullable @Provides method". The message reads like a framework not-null check, and the factory shape matches a standard dagger factory. So I point these classes at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The other option would be to rename pqq and pqu in place, but that keeps a private copy of something the framework already provides.

The swap should keep behaviour identical. The same message goes to checkNotNull, the same proxy is built on every call, and get() still returns Object, as the raw implements clause allows. Whether pqu.a throws exactly what checkNotNull throws still needs a look. The sibling factories change the same way in their implements clauses, their create return types and their get() null checks. These include ContextMenuButtonCreator, ConnectViewFactory, ErrorMessageProvider, PlayerStateProvider and NavigationProvider. Any callers typed against pqq, such as components wiring these factories together, need updating too. A test should check that create returns a Factory whose get() yields the profile observable, and that a null result fails with that message.